The text methods on the abstract canvas base class PdfCanvas2 take their font as a StyledFont. That covers every drawString and measureString overload, plus measureStringExact and measureCharacterRanges. The concrete canvases (the bitmap renderer, the recording canvas and the locked wrapper) need to work with the cached font object, FontCache, when they build paints, compute baselines or record font names. Please have the whole text API of the base class accept a FontCache instead, so callers and implementations share one font type and no conversion is needed at the canvas boundary.

PdfCanvas2 is a large abstract class. Its text entry points take a StyledFont: six drawString overloads (point, point plus format, rectangle, rectangle plus format, x/y, x/y plus format), seven measureString overloads, measureStringExact and measureCharacterRanges. Every concrete canvas has to match those signatures. That means BitmapGraphics, RecordingGraphics and LockedPdfGraphics all declare StyledFont parameters today, and RecordingGraphics even keeps a StyledFont field.

The need comes from what the implementations do with the font. RecordingGraphics wraps font.getFont() in a NameRecord2 before it records a ContentStreamObject2. BitmapGraphics passes the font to BitmapConverter.textPaint and BitmapConverter.getBaselineOffset. These operations belong on the cached font object, so the abstract signatures should name FontCache directly rather than a type that has to be translated first.

I am replacing the parameter type in place on every text method rather than adding FontCache overloads next to the StyledFont ones. The class already carries many overloads per operation. Doubling them would make every subclass implement twice as many abstract methods. It would also make a call that passes a literal null font ambiguous between the two. A single type keeps the surface as it is and lets the compiler point at every call site that still passes a StyledFont. I am leaving the rest of each signature alone: the Brush2, Point4, PdfRectangle2, SizeVector and StrokeStyle parameters, the width ints, and the charactersFitted and linesFilled output arrays. Drawing and non-text methods are not touched.

Because these methods are abstract, the change cascades. BitmapGraphics, RecordingGraphics and LockedPdfGraphics have to switch their overriding signatures to FontCache in the same step, and RecordingGraphics's font field changes type with them. LockedPdfGraphics packs its arguments into action objects such as DrawStringColoredAction, so those action classes probably need their constructor and field types updated too. BitmapConverter.textPaint and getBaselineOffset probably need to accept FontCache. Any code that calls these canvas methods with a StyledFont still needs a look, and I will have to convert it at its source. The other subclasses and callers I have not opened yet need the same review.

There are a few edge cases. BitmapGraphics.measureTextWrapped and layoutTextWidth pass a null brush to textPaint. That path has to keep working with a FontCache argument. RecordingGraphics's measureString variants throw UnsupportedFeatureException, and that behaviour should stay the same; only the parameter type moves. I also need to check that FontCache.getFont() returns what NameRecord2 expects, since RecordingGraphics relies on it for the recorded font name. The overloads of measureString take parameters in different orders after the font: SizeVector and format, int width and format, Point4 origin and format, and so on. I must keep the positions exactly as they are so existing overload resolution does not shift.

For tests, the main guarantee is compilation across all subclasses. Beyond that, I would pin down behaviour. Drawing a string through RecordingGraphics with a FontCache should record a content stream element that names the font returned by getFont(). BitmapGraphics measureString and drawString results (sizes and baseline placement) should match what they produced before for the same underlying font. Calling a text method on LockedPdfGraphics should still delegate with the same FontCache instance it received.